The calendar list content refers to its lazy-list helpers by names that do not say what they do. The header item is built with a class whose name calls it a header, yet it appears to render general calendar content. The birthday rows use key and getter classes named as if they were birthday-specific, although they are plain index and list helpers. The day-tasks section uses yet another getter that does the same job under a different name. I want one consistently named set of generic helpers across the file, so readers are not misled and duplicates can be removed.

In `CalendarListContent`, the lazy column gets a first item built from `CalendarHeaderLambda` wrapped in `m1.f_2(449487931, …)`. After that come a birthday section and a day-tasks section. The birthday section builds `BirthdayItemKey(eventsContent, arrayList)` and `BirthdayItemGetter(arrayList)` next to `CalendarContentLambda5`. The comment there says key, getter and content all index the same `arrayList`. The day-tasks section builds `IndexedItemMapper(eventsContent, value7)` and `ItemAtIndex(value7)` and passes them to `LazyColumn.q`. `BirthdayItemGetter` and `ItemAtIndex` both only take a list, and they are probably the same "return element at index" helper. The key class likewise knows nothing about birthdays beyond its arguments.

The fix I have in mind is to point these call sites at generic, accurately named helpers: one list getter shared by both sections, an indexed-item action for the birthday key, and a content-composable name for the header lambda. I am not wrapping or aliasing the old classes. I expect the generic classes to already exist in the project with the same constructor shapes. I still need to confirm that their signatures and behaviour match exactly, including how the key helper uses `eventsContent` and the index. If they match, the rest of the file stays as it is: the `m1.f_2` ids, `CalendarContentLambda5`, `IndexedItemMapper` and `DayTasksItemsLambda` are all unchanged.

After switching, the old `BirthdayItemKey`, `BirthdayItemGetter`, `ItemAtIndex` and `CalendarHeaderLambda` may have no callers left, and their removal still needs a look. A test should render a date with several matching birthdays and several tasks. It should check that each row still shows the right member or task at its index, and that item keys stay stable and unique.